The module context exposes its field-kind modules through getters named getCursor, getDirectory, getDetails, getOutline and similar. These names say nothing about which kind each one returns, so code that picks a kind is easy to misread or get wrong. Each getter should be named after the kind it returns.

The Grouping factory picks the grouping class by comparing the stored type code with each module's serial code. Today a ChoiceGrouping is tied to getCursor, a NumberGrouping to getDirectory and a DateGrouping to getDetails. The mapping is right, but a reader can only confirm it by checking the return types on the context interface. That interface pairs NumberType with getDirectory, DateType with getDetails and EnumerationNotion with getCursor. I am renaming the getters after their kinds: getEnumerationModule, getNumberModule and getDateModule here. The other getters follow the same pattern, for example getTextModule, getBooleanModule and getPictureModule, and getDefaults becomes getEnvironmentBinder.

This is a pure rename. No comparison and no cast in this method changes. The interface rename breaks every caller, so the builder, the tour topic, the product description and the add-menu action all need updating, along with any other implementations of the context. The compiler will find any I miss. A test should check that a saved choice, number or date grouping still loads as the same grouping class after the rename.